Asynchronous code across the project wraps futures in a local FutureConverter class. Callers reach it through several entry points (from, of, v, wrap) and cast transformed futures back to it to get timeout support. That local wrapper should go away in favour of Guava's standard fluent future, so that every site uses one well-known type with documented semantics. In MintCacheRefresher the two stored connect futures and the timeout-bounded fetch should use that standard type, and behaviour should stay the same.

Today MintCacheRefresher keeps mintFuture and perfStatsFuture as FutureConverter. fetchWithTimeout builds the same wrapper in two places. When manager.connect() throws SecurityException, it wraps an immediately failed future. Otherwise it wraps the connect future, runs kub.transformAsync with a FutureMapper, casts the result to FutureConverter, and calls withTimeout using the seconds from FeatureFlags6's timeout config. Every result gets the shared exceptionHandler callback on the executor. Other classes do the same thing through FutureConverter.from, of, v or wrap. One of them, StargateRegistrationJobService, imports it explicitly, and that import is dropped too.

Guava's FluentFuture already covers what we use. It has from(ListenableFuture) and withTimeout(long, TimeUnit, ScheduledExecutorService). So I swap the field types, the local types and the from calls to FluentFuture, and add its import. I am not adding another adapter, because that would keep a parallel type alive. Renaming the local variable futureConverter is also out of scope.

The risky spot is the cast of transformedFuture. It only works if kub.transformAsync returns a FluentFuture, as Guava's FluentFuture.transformAsync does. I still need to check what kub.transformAsync actually returns, or else wrap its result with FluentFuture.from rather than casting. withTimeout also needs a ScheduledExecutorService, so ModemRequestQueue has to satisfy that. The other call sites that used v, of or wrap need the same check that from accepts their argument type.

Tests should cover three cases. A SecurityException from connect() should yield a failed future and one exceptionHandler call. A hanging connect should time out after the configured number of seconds. A successful connect should pass through FutureMapper unchanged.